The generated tracker event classes in TrackerEvents declare their read-view interfaces and parser types against opaque names like q1.f and q1.h. These are not the protobuf runtime types that callers expect. So code that handles these messages cannot treat them as ordinary protobuf-lite messages or parsers, and the signatures say nothing about what they are. Every read-view interface and every parser field or accessor in this file should use the standard protobuf-lite read-view and parser types. That way the messages interoperate with normal protobuf APIs and are easier to read.

Today the OrBuilder interfaces here (TimingOrBuilder, ErrorOrBuilder, HttpMetricOrBuilder, DeviceInfoOrBuilder) all extend q1.f. DeviceInfo2 stores its lazily created parser in a static volatile PARSER typed q1.h<DeviceInfo2>, and parser() returns that same type through DEFAULT_INSTANCE.getParserForType(). The file already imports AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf, so the message machinery is plainly protobuf-lite. The interface and parser slots are the exception: they are typed against names whose meaning is unclear.

The fix is to have each OrBuilder extend com.google.protobuf.MessageLiteOrBuilder, and to type PARSER and parser() as com.google.protobuf.Parser<DeviceInfo2>. I would import both types rather than fully qualify them, which matches how the other protobuf types in this file are used. I am not adding wrapper or adapter types, because that would keep the odd names alive and add indirection.

I am leaving PARSER volatile, since the double-checked creation under the class lock still relies on it for safe publication. The method bodies stay unchanged. This only works if getParserForType() in the base class actually returns Parser<T> and the message classes really implement MessageLiteOrBuilder. I still need to check that, because if the inherited type is still q1.h the new signatures will not compile. The sibling TrackerEvents sources with the same interfaces (NetworkProbe, Latency, NetTrace, HttpMetric, Timing) need the same retyping so they stay consistent. Any caller that names q1.f or q1.h should be found and updated. A test should check that parser() returns a Parser that round-trips a serialized DeviceInfo2, and that each message type can be assigned to MessageLiteOrBuilder.